When the tracking server answers an event with an HTTP error status, such as 500 Internal Server Error, Sst.trackEvent treats the request as a success. No error event reaches Sst.onError subscribers and nothing is logged. Only transport failures, such as a refused connection, show up today. Failed server answers should surface the same way transport failures do: an error event naming the failure and the status, attributed to Sst.trackEvent, and a log line. Without this, integrators cannot notice when events are being rejected.

Right now trackEvent goes through the Ktor-backed client inside HttpClient. That client has no success check configured, so a non-2xx response comes back as an ordinary response. An IOException from the engine already becomes a "NetworkError" event whose function is "Sst.trackEvent", and it logs "Sst.trackEvent failed with NetworkError". A 500 never throws, so the error path never runs. The narrowest fix is to set expectSuccess = true on the Ktor client. Ktor then throws on error statuses, and the exception should reach the same error handling the transport failures use. I still need to check how that handling maps the response exception. It should come out named "HttpError", with a message that includes the status text, e.g. "500 Internal Server Error". Checking status codes by hand at each call site would duplicate what Ktor already offers.

For the test, I'd fold this into the existing transport-failure test instead of copying it. The test loops over two cases: a MockEngine that throws IOException("connection refused"), and one that uses respondError(HttpStatusCode.InternalServerError). Each case expects its own name and message fragment. Between iterations I call resetSst() so the second configure starts clean. The onError collector is launched UNDISPATCHED so it subscribes before trackEvent fires, and it is cancelled after each iteration. The test pins down the error name, the "Sst.trackEvent" function, a message containing the detail, and a log line "Sst.trackEvent failed with" followed by the name.

One edge case is that expectSuccess applies to every request made through this client, not only trackEvent. Any caller that relied on reading an error response body would now get an exception, so I should look at the other uses of the client.